Several screens import shared utilities under misleading aliases. In the feedback activity, StatusBarUtils is imported as TurntableLayoutManager, which suggests layout logic for a turntable. Readers are misled about what the calls do. The code should call these utilities by their real names.

The feedback activity imports app.util.common.StatusBarUtils as TurntableLayoutManager. It then calls TurntableLayoutManager.setPaddingTop on rl_top and TurntableLayoutManager.setLightMode(this, true). The alias hides that these are status-bar helpers, and it ties a feedback screen to an unrelated turntable feature. The same pattern shows up elsewhere: ClickUtils is imported as TurntableClickBinder, and SpUtils as TurntableStore, CookbookStore or AgreementStore. So I'll clean these up together across the style, time, turntable, cookbook dialog, bus home and splash files.

The fix is to drop the `as` alias and refer to StatusBarUtils directly. Behaviour stays the same because the target class and arguments don't change. I prefer this to inventing better alias names: the real names are already clear, and other files already use them. One thing to check is that no file imports both the aliased and the plain name. BusHomeFragment, for example, already uses StatusBarUtils directly. A compile is the main check, plus a quick look that the feedback screen still pads rl_top and uses light mode.